The connection callbacks in the event playback screen use parameter names that do not match what the values actually are. In onConnectResult they are connectionMode, onlineNum and cmdPort. In onConnectCancelled the flag is called bConnectErr. Every activity that overrides these callbacks picked its own misleading names, so readers misunderstand when a cancel closes the screen and when it shows the retry prompt. The overrides should use one set of accurate names, consistent across all activities.

This file has two connection listeners, and each overrides onConnectResult and onConnectCancelled. The first accepts a result only for the handle that start() or retry() produced. The second checks isFinishing before acting. In both, onConnectCancelled treats a false flag as a plain exit. In the first listener that exit also clears mNeedTerminateConnection, sets mHandle as the result and finishes. When the flag is true, the second listener reports a failure with code -1. The logic is right, but the names mislead. Calling the boolean bConnectErr suggests an error, when a true value actually means the attempt timed out. The three middle ints are called connectionMode, onlineNum and cmdPort, and none of those are their meanings. The other activities name the same slots devType, p2pType, pppp_mode and so on. Their booleans include forceClose, isDebug and finishActivity, which shows how the guesswork spread.

I am only renaming, to notificationToken, isCharging, batPercent, errorCode and timeout. Java matches overrides by type, not by name, so behaviour cannot change. The comment that refers to the flag needs to say timeout as well. I am not reworking the branches or adding a wrapper type, because that would touch every caller for no gain. The same rename has to reach every subclass of the listener, including the files I have not opened yet. A compile check is enough, but a test could pin down that a cancel without timeout finishes the activity. It could also pin down that a cancel with timeout leads to onConnectFail with -1.